The endorsement list adapter does not build against the libraries the app uses. It extends and overrides types named `RecyclerView.f` and `RecyclerView.c0`, takes a callback of unclear helper types, and calls null-check, colour, inflation and view-lookup helpers that do not match the RecyclerView, Kotlin and AndroidX APIs. The review-reason adapter next to it is being moved onto the standard APIs, and this one should match. Tapping an endorsement must still toggle it, recolour its label and report the selected ids to the screen. Its layout inflation and row binding must behave as they do now.

Today `EndorsementAdapter` extends `RecyclerView.f`, and its inner `ViewHolder` extends `RecyclerView.c0`. `onBindViewHolder` and `onCreateViewHolder` are typed against `c0` as well. The click callback is held as `SingleArgFunction<ArrayList<Integer>, UnitResult>`, while the constructor takes a `ComplimentSelectionHandler`. Null checks go through `NullChecks`, label colours come from `ContextColors.getColor`, inflation uses `AppModeUtils.inflater(viewGroup)`, and child views are found with `ViewFinder.findChildViewById(viewId, view)`. Where these names come from is unclear. The real `RecyclerView` exposes `Adapter` and `ViewHolder`, and the matching standard pieces are Kotlin's `Function1`/`Unit`/`Intrinsics`, `ContextCompat` and `ViewBindings`. The class will not compile against the real libraries until it uses those.

I'll switch every reference to the standard API rather than keep thin wrappers with the odd names. `ReviewReasonAdapter` is moving the same way: `Function2`, `Intrinsics`, `AppModeUtils.getLayoutInflater(parent.getContext())`, `ViewBindings.findChildViewById(contentView, viewId)` and `ViewExtensions.setOnClickAction`. Keeping both adapters on one vocabulary matters more than keeping wrapper aliases.

Two details need care. First, `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current `ViewFinder` call. I have to swap the arguments in all four lookups, or the code won't compile. The `viewId` reassignment before each lookup stays, so whatever error path follows still knows which view was missing. Second, the image load currently passes a trailing `48` to `ImageViews.load`, and what that argument means is unclear. I'll call `ImageViewTintUtils.loadImage` with the icon, the `circle_green2` placeholder, the two `true` flags and `null`, and drop the `48`. I still need to check that helper's signature to confirm that its defaults give the same loading behaviour.

The click path changes shape as well. `ViewExtensions.setClickAction` becomes `setOnClickAction`, and `EndorsementClickListener` becomes a `Function0<Unit>`. On each tap it flips `selected`, re-binds the holder, collects the ids of all selected endorsements from `adapter.endorsements`, and calls `onItemClick.invoke` with that list. That means `onItemClick` must be a `Function1<ArrayList<Integer>, Unit>`. The constructor then takes a `Function1` instead of `ComplimentSelectionHandler`, so every call site that builds this adapter probably needs a look, to pass a function of that shape. The constructor loop over the incoming list stays as it is.

Behaviour should otherwise stay the same. `ContextCompat.getColor` resolves the colour for the context just as a colour lookup should, so selected rows still get `primary10` and unselected rows `primary7`, both in `bind` and in `onBindViewHolder`. The selection icon still toggles visibility, and the description text is still set from `getName()`. The `ComplimentItemBinding` is still built from the root `ConstraintLayout`, the text view, two image views, the wrapper layout and the trailing `2`. The null-check messages "holder", "parent", "items[position]", "complimentImage", "complimentSelection" and "itemView" keep their wording. One subtlety: `onItemClick` is still passed to `Intrinsics.checkNotNullParameter`, but the endorsement list itself is not checked.

A test should bind a list of endorsements and confirm the label colour and selection-icon visibility follow each item's `selected` flag. It should then simulate a tap and assert two things: the item flips, and the callback receives exactly the ids of the currently selected items, in list order. It should also inflate a row through `onCreateViewHolder` and check that all four child views are found with the swapped argument order. Finally, a smoke check that the icon load still shows the green circle placeholder would catch any mismatch from dropping the old trailing argument.